The Hilt base class behind FolderFragment cannot be read or maintained as it stands. Its overrides, the interface it implements and the helper it uses for the attach check all have short, unclear names, so nobody can tell which Fragment lifecycle hooks it actually hooks into. Sibling Hilt bases need the same treatment and are expected to stay in step with it. The class should speak the standard Fragment and Hilt vocabulary, with readable attach, context, inflater, component and view-model factory overrides. Injection, context wrapping and the retained-fragment guard must behave exactly as they do today.

Today HiltFragmentBase extends BaseBottomSheetFragment and implements an interface with the unclear name c8.b_2. It overrides members called C(Activity), D(Context), J(Bundle), f(), i() and v(). From their bodies these are the activity attach, the context attach, the layout inflater hook, the component getter, getContext and the default view-model factory. The activity attach also writes P = true directly, and it checks the retained-fragment condition through a5.b0_2.b. None of those names say what they are. The comments name f() and i() just as the code does, and only the check message speaks of onAttach, so the class is hard to read throughout.

I plan to rename each member to the framework name its body already implies. C becomes onAttach(Activity), D becomes onAttach(Context) and J becomes onGetLayoutInflater. f becomes generatedComponent, i becomes getContext and v becomes getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManager<Object>, so generatedComponent returns Object, which matches the cast to FragmentInjector. The state check becomes Preconditions.checkState with the same condition and the same message text. The javadoc on componentManager and the comment about contextReady should name generatedComponent() and getContext() so they stay accurate.

The one place where the fix is more than a rename is onAttach(Activity). Writing P = true by hand probably only stands in for the "super was called" bookkeeping. Now that the method is a real override, calling super.onAttach(activity) is the honest form. It sets that state and also runs whatever the parent does. The alternative is to keep touching a parent field directly. That would tie the class to an internal detail I can't name, and it would skip any parent logic. I still need to check that BaseBottomSheetFragment does not declare onAttach(Activity) final and does nothing there that conflicts with this path.

The behaviour has to stay as it is. Both attach paths call ensureContextWrapper before injecting, and both use the injected flag, so inject runs once whichever path fires first. contextReady is still computed once, when the wrapper is built, from FragmentGetContextFix.isFragmentGetContextFixDisabled on the parent's getContext. getContext still returns null when the parent context is null and contextReady is false. componentManager stays volatile behind the double-checked creation. The inflater is still cloned into a FragmentContextWrapper around itself, and the default factory is still passed through DefaultViewModelFactories.getFragmentFactory. Every super call has to move to the new name: super.getContext, super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory. If one is missed, the method would recurse into the override or hit a member that no longer exists.

The sibling HiltInjectableFragment says changes must be mirrored, so it gets the same renames. It also gets the same super.onAttach(activity) call and the Preconditions import, and its injector cast moves to FolderFragmentCallback. BaseHiltFragment gets the same treatment and now extends BaseDialogFragment. It casts to FolderSelectionInjector and injects the FolderSelectionDialog subclass. Callers elsewhere that still use the short names, such as i() for the context or f() for the component, will stop compiling. I still need to search the project for them.

A test should attach the fragment and check that inject runs exactly once, even when both onAttach overloads fire. Reattaching to a different activity should fail with the retained-fragment message. getContext should return null before attach and a FragmentContextWrapper after it. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context, and the view-model factory should come from Hilt's fragment factory. It is also worth checking that nothing from the parent class is lost now that onAttach(Activity) goes through super.